Tapping the 平安天使 (Pingan Angel) service tile today only opens a generic web page. We want it to open the native booking flow instead. That flow runs from picking a city, to choosing the person served, to filling in the order, to the result screen, and then back home. Users should be able to actually book the service from the tile.

The service enum in ServiceCommon maps each tile code to a target activity and an icon. PINGAN_ANGEL ("6") points at CommonWebActivity, just like OLD_CANTEEN does. The existing tab test shows that this web route carries a params_url ending in pages/service/angel.html. Now that a native Pingan Angel booking screen exists in com.privanor.activity.index.pinganAngel, the tile should start that activity directly. The fix is to swap the class in the enum entry and add the import, and I keep the code "6" and the love_ico_angel icon as they are. Whatever builds the intent for CommonWebActivity probably adds the url and title extras based on the class. The new activity probably does not need those extras, but the intent-building code still needs a look to be sure nothing breaks for a non-web target.

On the tests, the tab test has to change. It should assert only that tapping 平安天使 resolves to PinganAngelActivity, and drop the url check. Canteen still goes to the web page. It is also worth pinning down an end-to-end booking test. That test starts with a city choice and confirm, moves through the service object, order detail and submit result screens, and ends by returning to MainActivity.